The schedule event detail screen has no way to hide the calorie information when it doesn't apply, to reveal the participant list, or to show a message explaining why an event was cancelled. Members can be shown irrelevant figures and get no explanation for a cancellation. The screen should support all three.

ScheduleEventDetailActivity implements the presenter's View and already has one-line overrides that route notifications through showNotify, plus helpers that toggle views by id, such as heartRateStatus. The presenter's View interface is gaining hideCalorieInfo, showAttendees and showCancelMessage, so the activity has to implement them or it will not compile. I'll follow the existing style: hide R.id.calories with setGone, show R.id.participants with setVisible, and set the text of R.id.cancel_message.

The cancel message is nullable, so the activity decides visibility rather than pushing that check onto the presenter. A null or empty string leaves the view gone, and anything else makes it visible. This keeps a stale or blank line from lingering on screen if the method is called again with no message. Tests should pin down that null and "" both hide the line, that real text shows it, and that the calories and participants views switch visibility as expected. The layout ids are assumed to exist and still need a look.